The ping task still calls the native core through an old entry point: the `XrayCore` class and its `shared` instance. The rest of the plugin now goes through `XrayBridge`. Until the ping task follows, pings may start and stop a different core than the one the VPN service and method handler use. It may also fail to build. All core access should go through the one bridge.

Today `CorePingTask.run` takes `XrayCore.shared` as its core. It locks on that instance, calls `stop()`, then `XrayCore.runFromJson(configJson)`, and sets `XrayCore.running = true` only once the start returns without throwing. The plugin call handler and the VPN service have moved to `XrayBridge` (`INSTANCE`, `reservePorts`, `invokeXray`, `parseRuleMode`). So this task would serialise against, and flip the running flag on, an object nobody else uses. The lock that keeps concurrent pings from interleaving their stop and start would then stop guarding the real core.

The fix is a straight rename to `XrayBridge.INSTANCE`, `XrayBridge.runFromJson` and `XrayBridge.running`. The attempt structure, the catch-and-log on a failed start, and the 3000 ms wait on the ready port stay as they are. A wrapper that forwards to the old name would keep two names for one core, so I won't add one. I still need to check that no other caller references `XrayCore`. A test should check two things: the running flag is set only after a successful start, and two overlapping pings share one monitor with the service.